The resource service class still carries many explicit casts that the compiler no longer needs. The collections, iterators and getters involved already return the exact type being cast to, so the casts only add noise and trigger "unnecessary cast" warnings in the IDE and build. Please remove these redundant casts so the warnings disappear and the code reads more plainly. This is cleanup only: behaviour, output values and error handling must stay exactly the same, and the class must still compile without new warnings or errors.

The class already uses generics in many places. For example, the CUG listing walks an Iterator<ClosedUserGroup>, and the external-member deletion loop walks an Iterator<CUGExternalMemberI> taken from a Vector<CUGExternalMemberI>. Even so, each next() result is still cast to the element type the iterator already declares. The same pattern shows up with the class-functionality iterator, the VPN regulation and address iterators, the SVLObject lists read by index, and the DatabaseRecord rows read from the SQL result vectors. These casts are probably left over from before the collections were parameterised. At this point they are just clutter and warning noise.

A second group concerns getters. The code casts spHandleI.getCurrentReleasedI() to SimpleProductI in three places. In the CUG read path it also casts cugAgreementI.getSimpleProductI() to SimpleProductI just before calling getIDI(). These casts only count as redundant if the getters' declared return type is already SimpleProductI, perhaps through a covariant override on the handle interface. I still need to check those signatures. An earlier line of that read method, getSimpleProductI().getParentI().getIDI(), already calls getParentI() without any cast, which suggests the getter is typed that way. The declarations of smcFuncIterator, iteratorDetail, iteratorAddress, lParameters, lLastSvlParameterValues and vSQLResult also need a look, to confirm that each is parameterised with the type it is being cast to.

I am removing only the casts whose source type already matches the target type. I am not going through every cast in the class. Several nearby casts look similar but are different. getAbstractDomainObjectI is cast to SimpleProductHandleI, getInstanceForUpdate() to CUGExternalMemberI, createCUGAgreementI to CUGAgreement, and row.get(...) to Number or String. All of these narrow a broader return type, probably Object or an abstract base, so removing them would break compilation. They stay as they are. The ((Number) row.get(...)).longValue() idiom is a real downcast from whatever the record returns, not a redundant one.

At runtime nothing changes. With generics, the compiler still inserts the checkcast at the point where an element is taken out. An upcast or identity cast on a typed getter compiles to nothing. So the ClassCastException behaviour for any heap-polluted collection is the same as before, and the ComponentException paths stay as they are, for example the CMS.RC9001-003 check when an address has no resource regulation. The order of parameters in the flattened params array and the reuse of lLastSvlParameterValues for consecutive ports are untouched.

The main risk is a type that differs from what it looks like. If one of those iterators is raw, or typed with a supertype, or if getCurrentReleasedI returns something broader on SimpleProductHandleI, the file simply stops compiling at that spot. That failure is loud and immediate, not silent. No other file needs to change, because only local expressions are affected and no signature changes.

No new test is needed, because there is no new behaviour to pin down. The check that matters is that the class compiles cleanly and that the unnecessary-cast warnings for these lines are gone without new ones appearing. The existing tests around the CUG, VPN regulation and port-parameter services should keep passing with identical SVL output, which confirms the cleanup is purely cosmetic.